Several activities wrap each findViewById call in a pair of redundant parentheses, for example nameText = (findViewById(R.id.txtName)). This happens in the movie detail screen, the series detail screen, search and white-label. The extra parentheses add noise and look like a leftover cast. The view lookups should read plainly, with no change in behaviour.

In SingleMovieActivity the setup code assigns nameText, posterView, imdbText, durationText, plotText, watchButton, trailerButton, favoriteButton, relatedGrid and progressBar. Each assignment wraps findViewById in parentheses that do nothing. findViewById is generic and infers its type from the target, so the parentheses are not standing in for a cast. Removing them does not change the inferred type or what happens at runtime. A reader could still take them for a missing or half-deleted cast, and that is the only reason to touch these lines.

The same pattern appears in SingleSeriesActivity, SearchActivity and WhiteLabelActivity. I'll clean those up in the same pass so the style stays consistent, and leave the ordering and the surrounding logic alone. That includes the early return before these lookups and the point in WhiteLabelActivity where backgroundView is assigned before the background request is queued. This is purely syntactic, so no new test is needed. A successful build and the existing screens opening as before are enough.